When I set the intermittent fasting goal during onboarding, I type it in hours, but the number is saved as if it were minutes: typing 16 stores 16 instead of 960. The goals screen then shows the wrong fasting target. The entered hours should be saved as minutes, the field should keep showing what I typed, and the goals screen should show 16.0.

In `GoalInputView`, the text watcher turns the typed text into a neutral value with `inputHelper.getNeutralValueForInputType(sysUnit.type, ...)` and reports it. For every goal, fasting included, that value is reported with no scaling, so typed hours go out as if they were minutes. The refresh path has a matching flaw. It skips rewriting the field when the parsed field value already equals `current.value()`, but it compares that parsed value unscaled. For fasting the stored value is in minutes, so the check fails and the field probably gets rewritten while the user is typing. That defeats the case the comment names, where "7." stays.

The fix is to multiply by 60 when `checkIfFasting()` is true, in both the text watcher and that comparison. Both paths then agree with the fasting branch that already exists in the else case. I keep it as a multiplier applied after the unit conversion, so other goals are unaffected. Unparsable input still leaves the value at 0. The onboarding test should type "16" into Intermittent fasting and expect goal-fasting saved as 960. It should check that the field still reads "16" and that the goals screen row shows "16.0".